In right-to-left layouts, a mirrored painter is drawn in the wrong place: instead of flipping in place, its content lands shifted outside its own bounds. It should appear as an exact horizontal mirror of the left-to-right rendering, within the same area.

In `MirroredPainterNode` the draw path casts `drawContext.transform` to `TransformImpl` and calls `scale(-1.0f, 1.0f, j1)`. The third argument is the pivot, but `j1` is the scope size, not a point. Packed as a pivot, the size becomes the bottom-right corner, (width, height). Mirroring x about x = width maps the painter's span [0, width] to [width, 2·width], which puts it entirely outside its bounds. The y component has no effect because the y scale is 1.

The fix is to pivot about the center. I unpack width from the high 32 bits of `j1` and height from the low 32 bits with `Float.intBitsToFloat`, halve each, and repack them with `FrameTransport.pack`. I still need to confirm that `FrameTransport.pack` uses the same high/low layout as the size. A separate translate followed by a scale would also work, but the pivot parameter already exists, so correcting the value keeps the save/restore in the try/finally unchanged. For a zero-width scope the pivot's x becomes 0, which is harmless. A test should render an asymmetric painter in RTL and assert two things: every drawn pixel stays within the node's bounds, and the result is the horizontal mirror of the LTR output.